When a test helper in AppFlow launches the app, it builds each screen with Robolectric and then drops it. The launch intent's screen and every screen opened from it are never paused, stopped or destroyed. A later launch in the same JVM ends the earlier UpnpService but leaves the earlier screens live and still bound to it. Those screens can then keep running callbacks and holding state that leaks into the next test. A fresh launch should end the screens of any earlier launch first, the same way a real process restart would.

Today `launch()` destroys the previous `upnpService` controller if one exists, builds and creates a new `UpnpService`, and registers its binder for `bindService`. It then builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. `follow()` does the same for each intent from `getNextStartedActivity()`. In both places the `ActivityController` is thrown away right after `get()`, so nothing can ever move those activities past resumed. After a second `launch()`, the old activities stay resumed while their service has been destroyed under them. Anything they registered, such as listeners, bindings or handlers posting on the main looper, can fire during the next test's `waitUntil`-style looping and cause confusing failures.

My fix is to keep the controllers. I'll move the duplicated build-and-setup code into one private `start(Intent)` that builds the controller, records it in a static list and returns the activity. Both `launch()` and `follow()` will call it. At the top of `launch()`, before the old service is destroyed, I'll walk the list, call `pause().stop().destroy()` on each controller, and clear the list. Tearing the screens down first matches the order of a dying process and keeps them from seeing a dead service while still resumed. I'm not tracking every activity Robolectric ever builds, because tests may build their own and own those lifecycles. Only screens this helper started are its responsibility.

The tricky edge case is a screen the app already finished, or one a test drove partway through its lifecycle. Calling pause or stop again may throw from Robolectric's lifecycle checks. I'll catch `RuntimeException` around each controller's teardown so one already-ended screen doesn't stop the rest from being cleaned up. Whatever happens, the list is cleared afterward. Order within the list is launch order. Reverse order might mirror the back stack more closely, but it is probably irrelevant here.

A test should launch twice and then check that the first launch's activity is destroyed, for example with `isDestroyed()`. Another check is that a screen finished by the app itself doesn't make the second `launch()` throw. Screens opened through `follow()` should also be covered by the teardown.